When an update replaces an article or other folio part, the old part is kept without a folio or section until it is deleted. Once it is reloaded from storage, reading its folio or section, or checking a modification key against it, fails on the missing references. Such orphaned parts should report no folio and no section, and should reject keys.

_getFolio and _getSection do a one-time lazy reload. Each one synchronizes on its flag, marks the flag loaded with getAndSet, and then calls queryForId on _folio.getLocalStorageId() or _section.getLocalStorageId(). When the part has been orphaned, those fields are null, so the reload dereferences null. validateKey then calls _getSection().validateKey(key) unconditionally, which would fail again on the null section. I plan to add a null check next to each getAndSet, so the flag is still set but no query runs. The getters then hand back null unchanged. In validateKey I fetch the section once and check the key against it only when the section is not null. I don't want to catch exceptions here, because that would hide real query failures.

The test should orphan a part, persist it, clear the ModelObjectCache, and reload it by id. It should then assert that getFolio and getSection are null and that validateKey returns false for a fresh ModificationKey.